The side drawer on the main screen registers and unregisters itself on the default event bus, while the activity hosting it should own that. With two parties deciding its bus lifetime, the drawer can miss theme changes or stay registered longer than intended. Bus registration should follow the activity's lifecycle, with theme changes still reaching the drawer.

Today SlidingDrawer.attachTo sets the click listener on every entry in ITEM_IDS. If the drawer is not already registered on QEventBus's default bus, it registers itself, then calls refresh. The matching teardown method clears the listeners and calls unregister unconditionally. So the drawer decides when it hears ThemeChangeEvent, and the isRegistered guard in attachTo hints that something else may register it too. If the activity also manages it, the drawer's own unregister can silently cut off theme updates the activity expects it to get.

I'll remove both bus calls and the QEventBus import, keep the ThemeChangeEvent handling, and update the class comment to say the activity registers it. This leaves a single owner, rather than keeping the guard and having two. I still need to check that the activity registers the drawer before any theme change can arrive and unregisters it when the activity is destroyed. Otherwise the drawer either stops following theme changes or stays on the bus after its activity is gone. A test should pin down that a ThemeChangeEvent posted while the activity is alive reaches the drawer once, and that after the activity is destroyed the drawer is no longer registered.